The item detail screen no longer matches the rest of the app, and the project does not build. Its code calls callback classes under names that the project does not declare. These cover payment, photos, comments, likes, saves, deletion and the shopping cart. It also sets the shared default profile image with a setter call that the data factory does not expose.

I want the screen to compile again and to keep its current behaviour. Liking, saving, commenting, paying, deleting and adding to or removing from the cart should each still send the same request and handle its result. Users without a photo should still see the default avatar.

The activity sends each network request through WebServiceClient and passes a callback to enqueue. Several of those callbacks are referenced by names that do not match what the project declares. The action-specific ones are PaymentCallback, ViewItemPhotoCallback, CommentCallback and DeletePostCallback. The paired ones are LikeCallback and UnlikeCallback, SaveCallback and UnsaveCallback, and AddToCartCallback and UnaddFromCartCallback. The edit button also builds an EditPostClickListener. From the usages, the callback classes that actually exist are probably named after the screen element they belong to. Examples are PaymentSuccessCallback, ViewItemInfoImagesCallback, CommentPostCallback and DeleteArtPostCallback. Where there is a paired operation, the second half carries a "2" suffix: LikePostCallback2, SavePostCallback2 and ShoppingCartPostCallback2. The options button listener is probably ItemDescriptionOptionsClickListener.

The simplest fix is to point every call site at the declared name. I will not add aliases or rename the classes to suit this activity. The declared names are probably already used elsewhere, so renaming them would spread the breakage instead of containing it. I will keep the constructor arguments as they are. The payment callback still gets artpist_id_int, and the photo callback still gets the activity. I need to confirm that the declared classes take exactly those parameters.

The pairing needs the most care. REMOVE_LIKE has to go to LikePostCallback2 and ADD_LIKE to LikePostCallback, not the other way round. The same holds for DELETE_SAVE and CREATE_SAVE. In the cart branch, UNADD_FROM_SHOPPINGCART runs when the cart text already says the item is in the cart, and it should get ShoppingCartPostCallback2. ADDTO_SHOPPINGCART runs when shoppingcart_artitem_ref is 0 and gets ShoppingCartPostCallback. The names alone do not prove which "2" variant handles which action, so I will read each class body before I wire it up.

The default profile image is another mismatch. The activity calls ChildDataFactoryMostPopular.setDefaultProfileImage with the decoded bitmap. The factory is probably a Kotlin object with a mutable defaultProfileImage property, so the call becomes a plain property assignment. LoggedInMainActivity sets defaultImage and defaultProfileImage the same way. ViewItemInfoCallback reads it through getDefaultProfileImage() when profile_photo is null or empty. This screen sets the bitmap itself in onCreate, so it does not depend on the main activity having run first.

The same pass touches neighbouring code. ViewItemInfoCallback writes isSaved, isLiked and isCommented on the activity. The activity's fields are saved, liked and commented, so those assignments change to match. That callback also treats the body as non-null right away, so the later record accesses no longer need safe calls. ProfileFragment imports the MyArtworks factories and should use the MostPopular ones, with the same sequence of setters. In LoggedInMainActivity, routeDiscoveryFilter always jumps to page 5. When toggle is false, that page is the wishlist, not search, so the index has to follow toggle.

A successful build is the first check. Beyond that, I want a test that taps like twice and checks the requests. The first tap should send ADD_LIKE with LikePostCallback and set liked to true. The second should send REMOVE_LIKE with LikePostCallback2 and show the unliked icon. A matching test should cover save and unsave. For the cart, one case should have a zero shoppingcart_artitem_ref and one a non-zero ref. Each should check which request goes out and which text the box shows. Last, loading an item whose profile_photo is empty should show exactly the bitmap the activity stored in the factory.